Two bugs show up in the tab bar. When the first pending tab sits at position 0, overlays shown after it are never counted, so the pending count stays at 1. Also, every tab switch on devices with attach-state support registers one more attach-state listener on the same layout, so they pile up. Both should behave the same whatever the position or how often tabs are switched.

In the overlay path, the first view sets pendingTabId to its position and pendingCount to 1. Later views raise the count only while pendingTabId is above 0. A pending position of 0 is a real tab, so it never gets counted past 1. The existing comment even describes this as intended, but nothing suggests position 0 should be special. The sentinel for "no pending tab" is -1, so any other value, 0 included, should let the count grow. I will make the else branch increment without condition and cut the comment down to match.

The second issue is in the method that either builds depthLayout or calls switchTab on it. The attach-state check sits after both branches, so every call adds another TabBarContent$1 listener to the same layout. I will register it only in the branch that creates the layout and sets menu_bar_button_selected, passing the context cast to Activity. The fallback that reads the decor height stays where it is, now guarded by the negated check. Tests should cover a first pending position of 0 followed by more views raising the count, and repeated switches leaving a single listener attached.